Background alert notifications and sounds are only set up through code that has to run on the main thread. Callers running on background coroutines need a single suspending entry point that creates the alert channel and starts posting these notifications, without crashing on LiveData's main-thread requirement.

Right now NotificationInit wires alert notifications through initializeNotificationAlerts, passing g7CgmCoreLiveDataHub.appInForeground. That observes LiveData sources, and LiveData's observe must be called on the main thread. The class already uses runBlocking for the COR blocking alert, and backgroundDispatcher is imported. A caller on one of those background paths probably cannot safely start the alert setup. I want one suspend function, setupNotificationManager, that switches to Dispatchers.Main with withContext and calls initializeNotificationAlerts. That lets any coroutine call it safely. Wrapping it in runBlocking, as the COR path does, would block the calling thread. It could also deadlock if that thread is the main thread.

Callers elsewhere still need a look so they use the new entry point from a coroutine scope. Related work adds isAppInstalledOnPhone and checkForConflictingPhoneInstall to PhoneConflictChecker. It also loosens G7CgmInitializer's statuses to List<WorkInfo>. A test should call setupNotificationManager from a background dispatcher. It should check that the observers are attached on the main looper and that nothing throws.